CancelAction's two public fields are called value and value2, and the constructor takes parameters named i and value. None of these names says what the field does. The first picks between disposing a scheduled resume and forwarding the cause to a callback. The second holds the object that the picked behaviour acts on. Readers of the class, and of the comments that describe it, have to work this out from the switch statements. The wanted outcome is that the fields, the constructor parameters and the doc comments use names that describe their roles. Behaviour and output stay exactly the same.

CancelAction takes an int and an Object and stores them in value and value2. Every method switches on value. When it is 0, onCancel casts value2 to ScheduledResume and disposes it, and toString prints DisposeOnCancel[...]. Any other number casts value2 to Function1, passes the cause to it, and gives InvokeOnCancel with the handler's simple class name and the hex address. invoke always goes through onCancel. The names value and value2 give none of this away. The constructor makes it worse by calling its int parameter i and its Object parameter value. So "value" refers to the int field in one place and to the object argument in another.

I'm renaming the int to kind, because it chooses the kind of behaviour, and the Object to target, because it is what the behaviour acts on. The constructor parameters get the same names, which lets the assignments read this.kind = kind and this.target = target. I thought about splitting the class into two subclasses, or using an enum in place of the int. Both would change the constructor signature and the class layout that callers rely on. The only complaint is readability, so a rename fixes it with the least churn. The class comment and the field comment mention value and value2 by name, so they change too, or they would describe fields that don't exist.

Both fields are public and final. Any code that reads cancelAction.value or .value2 directly will stop compiling, and I still need to search the project for such reads. Callers that only use the constructor are unaffected, since the order and types of its parameters don't change. Anything that reaches these fields by reflection or name-based serialization would break without a compile error, so that needs checking as well.

Nothing at runtime should change. A test should build one instance with kind 0 and a ScheduledResume, and check that onCancel disposes it and that toString starts with DisposeOnCancel[. It should build one instance with a nonzero kind and a Function1, and check that the handler receives the exact cause given, including null, and that toString starts with InvokeOnCancel[ followed by the class's simple name and "@".